The group growth chart has fallen behind the rest of the charting code. Sibling views now reach symbol series, history loading and symbol info through one common set of names, but this chart still uses the older lookup, loading and point-range calls. It needs to use the same API so it builds and behaves like its neighbours. While it is being brought in line, the "Please wait..." message also needs fixing: it is placed using the view's width for both coordinates, so on any non-square view it sits in the wrong vertical spot instead of near the middle.

The loading branch of the draw method is a plain bug. It passes getW() / 2 - 50 as the y coordinate, so the wait message's height depends on how wide the view is. On a wide landscape chart it can be pushed below the visible area. GroupPerformanceChart already centres its message with getH() / 2. I'm changing the y to getH() / 2 - 50 so the message sits 50 px above the vertical centre, and I'm keeping the colour call and the early return as they are.

The rest of the work is bringing this chart onto the symbol-index and series API that the other views now use. In GroupPerformanceChart, StockSnapshotView and PriceboardSnapshotView, name lookup is getProductByName, history loading is fillProduct(series, n), the per-series reset is resetState(), and info lookup by id is getItemById. So in calculateGrowth, getSeries becomes getProductByName for both the ^VNINDEX check and each member symbol. ensureLoaded(series, period + 5) becomes fillProduct with the same length, and prepare() becomes resetState(). The two range queries become findPointInRange, with the same 0..dayPrev and dayPrev..dayCur bounds and the same false flag, into psCur and psPrev. The series id is now read from selected rather than symbolId, and the snapshot views also key their lookups on getSelected(). So getInfo(series.symbolId) turns into getItemById(series.selected). None of the growth arithmetic changes: change is still (ps1.high - ps0.high) * 100 / ps0.high, and info.sector still replaces high*volume as the sort value when info exists.

The tap handler needs one real decision. It currently resolves the tapped bar's symbol through ChartSettings.symbols, a different source from the one calculateGrowth uses. I'm switching it to controller.symbolIndex.getProductByName so that the lookup behind the bars and the lookup behind the tap probably hit the same index. Whether controller's index is exactly the ChartState one still needs a look. The guard stays the same shape, a non-null series with an id greater than zero, now tested through selected, before ActivityHistoryChart.start is called. As before, a touch that misses every bar, or lands on a series without a valid id, is still consumed.

For tests, I want to check three things. First, the wait message's y follows the view height on a view whose width and height differ. Second, a member whose high goes from 20.0 to 21.0 still yields +5.0, and a symbol that is unresolved or has no history is still skipped. Third, tapping a bar opens the history chart only when the resolved series has selected > 0.